Calling silver:compiler:definition:core:name today throws a SilverInternalError saying it is not part of this build. Code that builds syntax trees programmatically needs it to return a real Name for a given string. Without it, qName and mkFullFunctionInvocation, which build on it, cannot work either.

Right now Pname.invoke always throws SilverInternalError, wrapped in a TraceException. Anything that builds names in code fails as soon as it is called. That includes qName, which splits "a:b:c" into pieces and needs a Name for each segment. I'll have invoke demand the string argument and wrap it in a TIdLower_t terminal inside a PnameIdLower, using originCtx to make the construction origin. The terminal needs a location. Rather than using a dummy, I'll take the parsed origin location of the calling code through getParsedOriginLocationOrFallback applied to ambientOrigin.

qName and mkFullFunctionInvocation also make synthetic terminals such as ':' '(' ',' '=' and ')' that need that same location. So I'll put the lookup in a package-visible static ambientLocation helper on Pname and have both of them call it, instead of repeating the call in each place.

A test should build a qualified name from qNameCons and qNameId directly and check that it unparses as "m:zz". It should also check that an undeclared name gives exactly one error, "Undeclared value 'm:zz'."